When the thread pool preferences get a "minimum" or "maximum" value that is not a valid integer, the settings handler throws instead of coping. A bad value should be logged, and the pool should keep its current size, so one typo cannot break preference handling.

Right now the branch for moThreadPoolPreferences checks whether sKey is "minimum" or "maximum" and passes Integer.parseInt(sValue) straight into setMinimumSize or setMaximumSize. A non-numeric or empty sValue makes parseInt throw NumberFormatException. Nothing in this branch catches it, so it probably spreads up through whatever calls the preference change. That likely means a listener failure, or a load that stops partway.

I'll put one try around both key checks and catch only NumberFormatException, logging it with Log.write(3, ...). Because parseInt fails before the setter runs, the pool simply keeps its current size, which is what I want. I'm not catching wider exceptions, because a setter that rejects a valid number, such as a minimum above the maximum, is a separate issue that I still need to look at. A test should set "minimum" to something like "abc", expect no exception and an unchanged pool size, and check that valid numbers for both keys still apply.